The factory that builds a ShareResult from a message source and a numeric status code goes by different names across the platform callbacks. The Sina Weibo and Facebook callbacks call it `create`, and the Weixin receiver calls an opaque `a`. Readers can't tell these are the same operation, or that the integer is a status code. I want one clear, consistent name at every call site, with no change in behaviour.

In this user-info callback, ShareResult is built three times, each time from a PlatformSinaWeibo message getter plus a code. The success path passes 0. The unrecognised-response path passes -1006 before notifyUserInfoBadResponse. onFailure passes -1005 inside the isUserInfoFailActive guard. Other callbacks use the same pattern with -1005 and -1006, and the Facebook login paths use -1009. The Weixin receiver passes a context to `a` instead. The problem is only naming. `create` says nothing about the integer, and `a` says nothing at all.

I'll move every call site to a single name, fromCode, because it says what the method derives its result from. I won't keep `create` and `a` as aliases, since that would leave the inconsistency in place. Arguments, codes, listeners and payload arrays stay exactly as they are. Before collapsing the two names I still need to check in ShareResult whether `create` and `a` behave identically. I also need to update the declaration and any remaining callers in files I haven't edited yet. A test should pin down that the user-info listener still receives code 0 with the userInfo payload on success, -1006 on a bad response, and -1005 on failure only when the fail listener is active.